The host screen test does not check what a VIP user sees. It only proves that a direct banner-load call leaves the banner frame empty, and it never brings the real screen back to the foreground for a VIP user. We want the test to show that when a VIP user returns to the host screen, no banner is added and no ad dialog appears.

Right now, after the first resume shows one banner child and a dialog, the test calls `AdShowHelper.loadBannerAd` itself with the "home_banner_page" key, a `true` flag and the frame, then checks that the frame has zero children. That only tests the helper in isolation. Whatever that flag means, the call bypasses the screen's own resume path, so it says nothing about whether the host screen suppresses ads for VIP users. I want the test to drive the screen itself. I'll dismiss the current dialog, mark the user as VIP through `UserInfoManger.saveVip(true)`, then pause and resume the controller. After that the frame should have no children and the latest dialog should not be showing. The direct helper call and its import then go away.

The existing check that follows is the "huawei" channel case via `AdSwitchConfigUtils.requestCheckShowUser`. Before it, I'll set VIP back to false so that a leftover VIP flag can't be what hides the ads there. That keeps the two causes of suppression apart. VIP status probably persists between tests, so resetting it also limits leakage into later tests. Each scenario should assert both an empty frame and no visible dialog.